The notification title and settings composable bodies still compile against the project's own wrapper layer: its content and action interfaces, composer, unit type, "empty slot" marker and string-resource helper. The neighbouring notification and settings screens are moving to the real Compose runtime and standard Kotlin function types, and this class has to follow. Otherwise it no longer fits as a composable lambda where those screens expect a Kotlin function, and it cannot share state or callbacks with them. Rendering, skipping behaviour and the one-time remembered ad callback must stay exactly as they are.

Today NotificationTitleContent implements the local ComposableContent interface. Its invoke method branches on kind. For kind 0 it draws the notification title text through F1_2.g, using CoroutineUtils.stringResource for R.string.notification_title. For any other kind it opens a replace group and reads a remembered value. If that value is still CompositionLocals.EMPTY, it builds a ResultFactory(18) and stores it. It then closes the group with composer2.end(false) and passes the value, cast to Action, into NativeAdScreens.NativeAdScreen. Both branches skip only when the low two bits of the changed flags equal 2 and the composer allows skipping. All of these types come from the wrapper layer, so the class cannot be passed where Kotlin's Function2 is expected.

The fix is a type migration. The class should implement Function2. It should use androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() for the never-written slot. The replace group should be closed with endReplaceGroup(), because end(false) was only the wrapper's spelling of that call. The remembered callback should be cast to Function0, since NativeAdScreen now probably takes a Kotlin function. The title string should come from StringResources.string. The callback itself should be a CommonAction(18), which I expect to be the same callback under the project's shared action class, though that needs a check.

I could add an adapter between the old interfaces and the Kotlin ones. That would keep two parallel type systems alive while the sibling classes, such as SwitchItemContent and NotificationSettingsScreen, already drop the wrappers. The skip mask, the argument lists and default flags to F1_2.g and NativeAdScreen, and the group pairing must stay untouched. Otherwise recomposition could break or groups could become unbalanced.

A test should check three things. Kind 0 renders the localized title. A later kind renders the ad screen. The remembered callback instance stays the same across recompositions instead of being rebuilt each time.